The clear-browsing list adapter does not compile. Its row-caching code refers to a holder type by the name `ClearBrowsingAdapter$ViewHolder`, which the file never declares in a form the compiler accepts, so the project cannot build. I want the adapter to build again and keep showing each URL with a checked or unchecked icon that matches the list's multi-choice state, with recycled rows still reused efficiently.

In `createView` the adapter reads the ListView's checked-item state, offset by `getHeaderViewsCount()`. On a fresh row it creates a holder, inflates `ntent_row_clear_browsing` and stores the holder with `setTag`. On a recycled row it casts `getTag()` back to the holder. Every mention of the holder uses the name `ClearBrowsingAdapter$ViewHolder`. I am not sure where that name comes from, but it is not a type the source declares, and the `$` form will not resolve as a nested class reference in Java source. That is why the build breaks. The fix is to declare the holder inside the adapter as a static nested class named `ViewHolder`, with an `ImageView checkBox` field for the cached icon. Then I refer to it by that simple name in the declaration, the constructor call and the cast. I make it static so each tagged row does not keep a hidden reference to the adapter instance, and because it needs nothing from the enclosing class.

The code that fills the holder's field after inflation probably already assigns `checkBox`, so I still need to check that the field name and type match that assignment. The cast on reuse only holds if every convertView passed in came from this adapter and carries this tag, as the existing comment notes. A test should show that scrolling recycles rows without a ClassCastException, and that each row's icon follows the checked state, including when header views are present.